The interstitial template layouts are very hard to read or change safely. The fields for the media, cover, icon, app name, description and button views, the hooks that create them, the view id constants and the dp conversion helper all have short names that say nothing about what they are. Some names are reused with different meanings, so a field and a method can share a name. Every template, and the shared base class, should use names that say what each view, id and helper is. Layout, ids, sizes and colours must stay exactly as they are.

TTInteractionStyle002003Layout overrides the base class's EYQ(Context) to build its tree. That tree is a vertical PAGLinearLayout root holding a weighted media container and an info area. The media container stacks two full-size children, with a PAGLogoView pinned to the bottom at a 10 dp margin. The info area has gravity 81 and 16 dp padding. It holds a 45 dp square icon, an app name with a 4 dp top margin, and a description with a 10 dp top and 25 dp bottom margin. Last comes a full-width button 32 dp tall with a 16 dp top margin. The class also overrides mZx(Context) to take the superclass title view and make its text white.

The trouble is the names. EYQ is both the build hook and the field for the content frame. mZx is the cover image field, the method that creates the app name view, and the dp helper on tr. Td, Pm, Kbd and IPb are fields whose creators are other methods with unrelated short names: VwS, mZx, Td and Pm. The id constants on tp, such as PP, VQ, oIw, Rd, Jpu and zzY, say nothing either. The existing comments explain the magic numbers, but they cannot fix a line like this.Kbd = this.Td(context), which reads as nonsense.

A local fix with more comments is not enough. The names are inherited: fields and create methods belong to the base class, and every template overrides the same hooks. So I'm renaming them at the source, in TTInteractionStyleBaseFrameLayout. There the names become contentView, coverView, iconView, appNameView, descriptionView and actionButton. The hooks become buildLayout and a create method for each view. Ids move to ViewIds with descriptive constant names, and the converter becomes DimensionUtils.dpToPx. All templates then move together, including TTInteractionStyle002003HLayout and TTInteractionStyle003002HLayout, where tp.VC becomes ViewIds.BAR_VIEW.

The rename must not change behaviour. In this file every weight, gravity, margin, padding and size stays the same, and so does the order the views are added. That order matters because the cover view is added after the content view and draws over it. The app name override must end up overriding the base's new creator, not sitting beside it as an unused method. Its @Override annotation helps here: the compiler rejects any hook I miss, but only where the annotation is present. The id constants need the same integer values they had on tp. Other code probably looks views up by id, so I'll check that ViewIds carries every value over exactly.

Beyond the templates, I still need to check other callers. Anything that reads these fields from outside, binds ad data to them or calls tr.mZx elsewhere has to switch to the new names. The same goes for any other subclass of the base layout. The base constructor calls buildLayout, so subclasses must not depend on their own field initialisers there. This template doesn't, but the other templates deserve a glance too.

A test should build each template and check the result. It should find every view by its id and confirm that each one is the instance held in the matching base field. For this template it should also check the fixed sizes: the icon's width and height equal the pixel value of 45 dp, and the button's height equals 32 dp. It should confirm that the app name text colour is white and that the cover view sits above the content view in the media container. Run against the old and new code, this pins the rename as purely cosmetic.